The app-start screenshot test in AppStart does not reliably move from the launcher to the next screen. After the user taps agree and the launcher finishes, the test reads the next started activity only from the Application, which can miss it. Each screen's dump also pulls in root views that belong to other activities. The test should follow the real next screen and capture only the current activity's views.

Right now AppStart shows the launcher, clicks R.id.btnAgree, waits for the launcher to finish, and then takes the next intent from shadowOf(context as Application).nextStartedActivity. When the launcher starts the next page itself rather than through the application (route-based starts probably go through the app), that lookup can come back null. I will use the shared nextStarted(launcher) helper, which checks the activity's shadow first and falls back to the application. That lets me drop the Application import. Inside show(), roots is the decor view plus every entry in rootViews(), de-duplicated. rootViews() holds every window's root, so windows left over from an earlier activity, such as dialogs or popups, end up in both the text dump and the bitmap.

I will filter the roots so that only the decor view, or a view whose context resolves to this activity, is kept. A view's context is often a ContextWrapper, for example a themed wrapper around a dialog, so I need a small recursive Context.activity() that unwraps baseContext until it reaches an Activity or runs out. Comparing against the Application would not work, because every window shares it. I also declare decor before roots so the filter can use it. The test should pin down that the second screen is the route target and that its dump holds none of the launcher's text.